The media preview screen's upload code, like several other screens in the app, carries throwaway local variables that are used once and then dropped. The cast response JSON is held only to read its "data" token, and an UploadManager is held only to make one put call. This clutters the image and video upload paths. I want these inlined so the upload flow reads more directly, with no change to behaviour.

In EditMediaPreviewActivity, the callbacks that fetch an upload token first cast the response object into a local JSONObject named j. They then read optString("data") from it, and j is never used again. The same holds in sendImagesToQiniu and sendVideoToQiniu: a local UploadManager named upm is built and used for exactly one put call, for bytes in the image path and for the file path in the video path. These locals add a line each and no meaning. Inlining them is the smallest tidy-up. The cast becomes ((JSONObject) data).optString("data"), and the manager becomes new UploadManager().put(...).

This is meant to be purely mechanical. The order of side effects is what I need to watch. In the image path loading.show() still runs before the token is read. In the video path the token is still read before loading.show(). A fresh UploadManager is still created per upload, as it is now, so its lifetime stays the same. The cast itself is unchanged, so a wrong data type would fail in the same place as before. The guards around the put calls stay untouched: non-null bytes or a non-empty url, plus non-empty token and key. I'm not introducing a shared or cached UploadManager. That would change behaviour and needs its own look.

The same kind of cleanup is going into EventDetailActivity, EditDataActivity, CutPictureActivity and EditDataFragment. No new tests are needed. Any existing check should confirm that an image upload and a video upload both still reach the completion handler with the same key and token.